If the user leaves the splash screen before its one-second delay runs out, the delayed step still fires afterward. It shows the splash prompt or launches the next screen from an activity that is already gone. Backing out early should cancel that pending step, so nothing appears after the user has left.

Right now onCreate calls HandlerUtils.postDelayed with an inline lambda that runs showSplashPromptOrLaunch after 1000 ms. Nothing keeps a reference to that lambda, so nothing can cancel it. The activity never clears it in onDestroy, so the callback runs even after the user backs out. HandlerUtils only offers post and postDelayed, and both go through UiUtils' shared handler. I'll keep the runnable in a field, launchTask, so the same instance is both posted and removed. I'll also add a removeCallbacks that goes through HandlerUtils to UiUtils and reaches handler.removeCallbacks. HandlerUtils.post is going away, so its callers still need a check.

Cancelling in onDestroy instead of onStop means a brief pause, such as a dialog or a trip to the home screen, still lets launch go ahead. That seems right for a splash screen, though it is probably worth a look. If the task has already run, removeCallbacks does nothing, so that case is harmless. A test should finish the activity before one second passes and check that showSplashPromptOrLaunch never runs. It should also let the second pass and check that the normal path still runs.